When the Firebase Remote Config fetch fails, the sync callback still runs as if the sync had finished. A failed fetch should only be logged. Separately, the background resource sync tracks pending work in a plain list that several threads touch, which can lose entries or crash.

In `syncFirebaseData`, the `addOnFailureListener` calls `callback()` directly, so a failed Remote Config fetch looks to the caller like a finished sync. I want that path to log a `DcmLog.d` message under the "FirebaseRepository" tag and not fire the callback. I still need to check how callers use `callback`. If nothing else ever calls it after a failure, a caller that waits on it could hang. I'll confirm that before settling on this.

In the thread that builds `dimenList` and walks `teamList`, the `tasks` list is a plain `ArrayList<String>`. It is probably added to and removed from in async completion listeners on other threads, and `ArrayList` is not safe for that. Wrapping it with `Collections.synchronizedList` makes each single add, remove or size call atomic with the least change. Any loop over `tasks`, or any check-then-act such as "remove then test isEmpty", still needs an explicit `synchronized(tasks)` block, so I'll review those uses. A test should fail the fetch and check that the callback does not run. It should also finish many tasks at once and check that none are lost.